The generated binding classes disagree with each other and with the base binding class. They pass the `ViewDataBinding` constructor arguments in the order root, field count, component. They also read the mapper from several different holders: `DataBinderMappers.mapper`, `DataBindingUtils.mapper`, `DataBindingUtil.mapper`, `DataBindingDefaults.mapper` and `DataBindingUtil.sMapper`. Every binding should follow one convention: component first, and a single shared mapper holder. That keeps them all compiling against the same base and initializing the same way.

Each binding's constructor currently calls `super(_root, count, _bindingComponent)`. Here the count is 0, and in siblings it is 0, 1 or 2. Each static `inflate` and `bind` entry point reads a `DataBinderMapperImpl` from a holder class before forwarding to the null-component overload. That read only serves to make sure the data binding setup is initialized. Across the bindings the holder name drifts, so the initialization path is not uniform. The super call's argument order does not match a `ViewDataBinding` constructor taking component, root and field count. Rather than keep several holder names alive or add adapters, I point every binding at `DataBindingUtils.binderMapper`. I also reorder the super call to `(_bindingComponent, _root, count)`.

Each field count must stay exactly as it is: 0 here and in GeneratedBinding and FragmentDdaySelectMainBinding, 1 and 2 elsewhere. Only the position of the count changes. The forwarding targets stay untouched: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. Other generated bindings probably need the same edit, and any leftover reference to the old holders should be searched out. A test should inflate and bind each layout, then check that the binding's root and legendLayout are set.